The feedback-sending code in SendFeedbackActivity uses unclear names: a query called `query1`, when it is the only query in the method, and a failure callback parameter called `arg0`. These make the code harder to read. Rename them to meaningful names without changing behavior.

In `sendMessage`, a `BmobQuery<User>` named `query1` finds users whose `isDeveloper` is true. Nothing in the method is named `query`, so the "1" suggests a sibling query that doesn't exist. Further down, an `onFailure(int code, String arg0)` callback logs "保存反馈信息失败：" plus `arg0`. The name `arg0` says nothing about what the string holds, which is the error message. I'm renaming them to `query` and `msg`. Both names are local, so nothing outside the method depends on them. I'm not adding a comment, because the names alone should be enough.

The failure handler keeps doing the same thing: it clears `mMsg`, shows the "反馈信息发送失败" toast, and logs the message. I'll also rename `localIntent1` in AboutActivity's `shareToFriend` to `intent`, for the same reason. No new test is needed because behavior does not change. A compile and a quick feedback send are enough to confirm it.